Per-journey operations (adding friction or frustration signals, setting a variant, finishing a journey) must run against the journey kept under its name, inside the repository's synchronized block. Today the synchronized update helper is file-private, keyed by the old key type, and cannot report a removed journey, so finishing cannot notify listeners correctly.

Today UpdateSynchronizedLambda is private, works on a MutableMap<JourneyKey, ActiveUserJourney>, and takes an updateBlock that must return a non-null ActiveUserJourney. Its invoke already returns ActiveUserJourney?: an absent key skips the block and yields null. Otherwise the block gets the map and the current journey, and its result is probably what comes back. The journeys are now keyed by a per-name config and the repository type is renamed, so every helper lambda has to move to the new key and repository types together. The tracer lives in another file of the same package, so these helpers become internal rather than private.

Finishing wraps RemoveJourneyLambda, whose result is nullable. Rather than adding a second wrapper just for removal, I widen updateBlock's return to ActiveUserJourney?. invoke is already nullable, and UpdateUserJourneyLambda's non-null result still fits. Tests should pin down three things: a missing config returns null without calling the block, a null from the block is passed through, and finishing the same journey twice notifies listeners only once.